Saving a downloaded file from the works-description screen fails silently when something goes wrong. If creating the file, opening it or copying the stream throws on the background thread, the user gets no message at all, and the output file may be left open. Users should see a clear "download failed, please retry" notice (下载失败,请重试) on failure, just as they already see the "saved" notice on success. The file handle should also always be released, whether the copy succeeds or fails.

Today `streamDeal` starts a new `Thread` that creates the file at `pathFile`, opens a `FileOutputStream`, and copies the response's `byteStream()` in 1024-byte chunks. It then closes both streams and posts "保存成功" through `runOnUiThread`. The outer try/catch wraps only the thread creation and `start()`. It cannot catch anything thrown inside the runnable. So an IOException from `createNewFile`, the stream constructor, `read` or `write` escapes on the worker thread. Probably that kills the thread or the process, the user never hears about it, and the output stream is never closed.

I plan to put the whole body of the runnable in its own try/catch/finally. I hoist `outputStream` as a nullable var so the finally block can close it, and I swallow any exception from that close. On an exception, I post "下载失败,请重试" with `runOnUiThread`, because `showInfo` touches views. On the normal path the explicit `close()` stays, so the finally block closes the stream a second time. Closing twice is harmless for a `FileOutputStream`. I choose this over `use {}` because it keeps the existing structure and the nullable input stream handling unchanged. The input stream is still closed only on success, which is worth a later look.

A null body still reads as -1 immediately and leaves an empty file, which then reports success. I don't change that here. A test should pin down two things. When the write fails, for example with an unwritable path, the failure message should appear. When the write succeeds, the success message should still appear with the path.